The drawer methods on the main navigator are named for the opposite of what they do. `closeDrawer()` actually opens the drawer when it is not locked closed. `setDrawerOpen(boolean)` always closes it, and its argument only controls whether the close is animated. Every fragment menu button that calls `closeDrawer()` is really asking for the drawer to open. The inbox path carries a comment claiming it opens the drawer.

Names and comments should match behaviour, so callers can tell what they are asking for without reading the activity. The runtime behaviour must not change.

In the activity today, `closeDrawer()` checks `drawerLayout.getDrawerLockMode(drawer)` against a bare `1`, commented as "locked closed". If the mode differs, it calls `drawerLayout.openDrawer(drawer)`. `setDrawerOpen(boolean isOpen)` passes its flag straight into `drawerLayout.closeDrawer(drawer, isOpen)`, so `true` means "close with animation", not "open". `setPreviewMode`, `openPublish`, `openAccount`, `openPages` and `openAppSettings` call it with false. `openInbox` calls it with true under a comment saying the inbox opens the drawer before leaving, which is wrong.

I'll rename rather than change behaviour. `closeDrawer()` becomes `openDrawer()`, and `setDrawerOpen(boolean)` becomes `closeDrawer(boolean animate)`. Swapping the bodies to fit the old names would also be possible, but it would flip what every fragment button does at runtime, and that isn't wanted. While touching the lock check, I'll replace the literal `1` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so the condition explains itself and the comment can go. The `openInbox` comment needs rewriting: it should say that, unlike the other actions, it closes the drawer with its animation before leaving.

The name `closeDrawer` is reused with a different signature and meaning. So the interface `MainNavigator` and every implementer and caller have to change together. Otherwise a stale no-arg `closeDrawer()` call simply fails to compile, which is the safe outcome. The menu buttons in `PageFragment`, `MessageFragment` and `DownloadInitialFragment` switch to `openDrawer()`. The `DownloadInitialFragment` comment should now say the drawer is opened only while a navigator is set. The `AppManageFragment` template click goes from `setDrawerOpen(true)` to `closeDrawer(true)`, which still closes with animation. I still need to search the project for any other `MainNavigator` implementations or mocks.

Edge cases stay as they are. A null `drawerLayout` is still a no-op for both methods. When the drawer is locked closed, `openDrawer()` still does nothing. A test should pin down three things. First, `openDrawer()` opens the drawer when it is unlocked and leaves it shut when it is locked closed. Second, `closeDrawer(true)` and `closeDrawer(false)` both leave it closed. Third, the fragment menu buttons still open the drawer as before.